The turret's per-update targeting code reassigns a local alias to the turret itself again and again before computing forward, heading and the aimed position. The repeated reassignments are noise that makes the logic harder to read. The targeting math should read cleanly and behave exactly as it does now.

In this stretch of the update, `self = this;` appears three times: before the forward computation, before the scale into `heading`, and before the add into `tmpPosition`. Nothing between them writes to `self`. The rotation transform, `setForward`, `MathUtil.scale` and `MathUtil.add` calls all act on `self`'s fields or on scratch buffers. So every assignment after the first is redundant, and each one just re-binds the same reference. I drop all three. That relies on `self` already being `this` when the block is reached, and I still need to check the earlier part of the method to confirm that. If the code above never rebinds `self`, nothing changes in behaviour.

I am not renaming `self` or inlining it to `this` everywhere. That would be a wider edit than this cleanup needs. One case needs care: the forward update is skipped when `state == -1`, and then the old forward is used. That path stays the same. A test should pin down that `heading` and `tmpPosition` come out the same for a known rotation, position and range, both with `state` at -1 and with another value.